The strategy request callback is hard to read and maintain. Its locals have meaningless names (str, str2, str3), several statements compute values that are never used, and it calls the runtime and task singletons in ways that add nothing. A similar stray runtime lookup sits in the manager's SDK init path. Please clean these up so that anyone tracing how a fetched ad strategy is stored, applied and reported can follow the code. Behaviour must stay exactly the same: storage, excLog handling, the delayed update task, SDK init and callback messages for success, failure and cancel.

Today onSuccess first resets the manager's loading state. If the result is non-null, it saves the raw JSON under the placement id with the "AP_SY" tag, parses it into an AdStrategy, stamps updateTime with the local clock and stores euInfo. It then makes the result the current strategy and adopts its excLog only when the runtime has none yet. Last, it posts a StrategyUpdateTask with a 1000L delay, calls initSdks and notifies callbacks with a null error. A null result notifies "Request Strategy error.". onFailure resets loading, turns a null message into that same text and passes it on. All of that is correct. The trouble is the noise around it.

Most of the noise is plain to judge. The strategy local is declared far from its only assignment. str just copies placementId, and str2 and str3 have names that say nothing. str3 reads StrategyManager.TAG and is never used. In onFailure, "app strg f!".concat(...) builds a string and throws it away. The adStrategy and strategyManager locals only hold a field read. I want the locals to sit where they are used and carry real names (excLog, error, adError, manager, placementId), and I want the dead reads and the discarded concat gone. The constructor parameters get the same treatment.

The one part I can't treat as purely cosmetic is the bare SdkRuntime.getInstance() call before the post, and its twin in StrategyManager's init path. Both discard the result. If getInstance only returns or lazily creates the singleton, dropping the call changes nothing that matters. Still, on the success path the runtime is otherwise touched only when excLog is non-empty. I need to check that nothing in StrategyUpdateTask, SdkInitTask or TaskRunner relies on the runtime having been created as a side effect of that call. If something does, the dependency belongs in the code that needs it, not in an anonymous call. Since the same pattern sits in StrategyManager, I'll clean both places together so they stay consistent.

I'm keeping the order of operations as it is. The save happens before parsing so loadStrategy can rebuild the strategy after a restart. updateTime is set right after parsing, and currentStrategy is assigned before the task and initSdks read it. The null-to-message fallback in onFailure has to stay, because notifyCallbacks treats a null error as success. I'm also leaving the lazy ConfigDao creation and the explicit return alone.

A test should pin down the following. A non-null result is saved under the callback's placement id with "AP_SY" and becomes currentStrategy with updateTime set. An existing runtime excLog is not overwritten, and an empty one adopts the strategy's value. The update task is posted with the 1000L delay, and callbacks get a null error. A null result yields "Request Strategy error.". onFailure passes a non-null message through unchanged and maps null to "Request Strategy error.". Cancel still reports "Request cancel".